When a topic is liked after the user has scrolled it out of view, the like event currently seems to rewrite whatever row the topic list is showing now. The wanted outcome is that an out-of-view topic's like changes no visible row and its counts stay correct.

The topic list page probably listens for the "kt.likedtopic" event and refreshes the like count on a row. It is likely it finds that row by a stale view reference or by position and not by the topic the row currently holds. After scrolling, ListView recycles row views, so a row once bound to the first topic may now show another topic. A late like then writes the first topic's count onto the wrong visible row. The handler still needs a look to confirm this. The fix I prefer is to match the event's Topic against the topic each visible row is bound to, and otherwise just update the model. Calling notifyDataSetChanged for every event would also work, but it rebinds every row and hides the actual mix-up.

The test scrolls until all twelve rows are loaded. It takes the first topic from the adapter's BaseCell, sets likeCount to 5 and posts the event. It then asserts that every visible child's topicLike text is still "0". That proves no recycled row picks up the scrolled-away topic's count.